In the action dispatcher, several streams (user form load and save, search, user details) turn an upstream error into a state instead of ending the stream. Today that recovery goes through a generic wrapper with an unclear numeric mode argument, so a reader can't tell from the code that it is error recovery. I want these spots to state plainly, in standard RxJava terms, that errors resume into the handler's stream. Runtime behaviour must not change: loading states still come first, and errors still become form, search or details states.

Right now each of these paths ends by wrapping its observable in `MappedStream(source, handler, 1)`. In the user form case the handler is `UserFormResult`, built from the view model and state. In the search case it is `SearchStateHandler(query, 3)`, and in the user details case it is `ViewModelCallback(model, 28)`. Submit mode wraps twice. The combined load/save result is wrapped first. The outer chain built with `CompletableAndThenObservable` is then wrapped again with a `UserFormResult` whose arguments are in the other order. The name `MappedStream` and the trailing `1` say nothing about what happens. From how the handlers are used, and from the matching search code elsewhere, whose comment says errors become a search state instead of ending the stream, this wrapper with mode 1 is probably the on-error-resume operator.

I'll replace each of these with RxJava's `ObservableOnErrorNext`, passing the same source and the same handler. That names the real semantics directly. It also matches how the related file is being cleaned up at the same time, where its own opaque search wrapper becomes `ObservableOnErrorNext`. Keeping `MappedStream` and adding a comment would leave the mode flag as a trap for the next reader.

Before swapping, I need to confirm that each handler fits the function type `ObservableOnErrorNext` expects, Throwable to an ObservableSource of the same element type. The names `UserFormResult`, `SearchStateHandler` and `ViewModelCallback` do not show whether this holds. If any of them is really a mapper for normal items rather than for errors, the swap would change behaviour, so that needs a look. The ordering stays as it is. The loading emission is still concatenated ahead of the results, and submit mode still runs the user update before the combined result. The details handler result still feeds `EachObservingStream` unchanged. Whether `MappedStream` keeps any other callers afterwards still needs checking.

Tests should pin down three things. When the upstream errors, the handler's state is emitted and the stream completes normally instead of signalling an error. The loading state still comes first for search and details. In submit mode, a failure before the user update resolves through the outer handler, and a failure in the combined result after it resolves through the inner handler.